A private team's captain needs to be able to change just the team's join code from the edit screen and have the new code saved. Nothing in the team tests covers this today. It matters because captains rotate codes to control who can join, so a regression here would go unnoticed.

The team tests cover captain actions such as handing the captaincy to a teammate. None of them checks editing a private team's code while leaving the rest of the team as it is. With "chloe", the team "team-turtles" is probably private, named "Turtles", with the code "TURTLE42". The edit view shows EditTexts, with the name first and, probably, the code second. I want a test that opens the team tab as chloe, picks "Edit the team" and waits until the name field reads "Turtles", so I know the form has loaded. It then types "TURTLE43" into the second field.

The test should pin down two things. The primary button is enabled when only the code has changed, so an unchanged name must not block the save. After the click, the team's stored code becomes "TURTLE43". I wait on the code moving away from "TURTLE42" rather than reading it at once, because the save is asynchronous. The test goes next to the captain-change test, using the same openTeamTab and chooseOption helpers.